Opening search with a blank query (for example a single space) should not run a search. As things stand, a query of " " would match most titles and fill the screen with rows. The screen should show no results and no load error. The instrumented catalog test should pin this down.

The search test in CatalogJobsTest opens the screen through Destinations.searchQuery with real queries. It checks that "station" finds the Tidewater Station card and that "zzzz" shows the empty-state emote bar. Nothing covers a whitespace-only query. A search for " " would probably match nearly every title, so if the search path doesn't trim or skip blank input, the user sees a full list for no reason. Since this change touches only the test file, the search side presumably already handles blank input or is being handled elsewhere, and that still needs checking.

There is no positive signal to wait on here, so waitFor doesn't fit. Instead I let the screen settle with a bounded loop of idle() plus short sleeps. Then I assert two things: rowCards(blank) is empty, and the load_error string does not appear in composeTexts(blank). The second check matters because a blank query that sends a bad request and shows an error would also produce zero rows, and only this check tells the two cases apart.